The Wi-Fi picker dialog in the attendance Wi-Fi screen builds its AlertDialog through unclear one-letter calls (`a`, `b`) rather than the Builder's named methods. The dialog should show the scanned-Wi-Fi list with "确定" and "取消" buttons, and the code should be readable and build against the standard Builder.

Today the click handler inflates the layout, sets up `SelectWifiAdapter` on the recycler view, then calls `builder.b(inflate)`, `builder.a("确定", listener)`, `builder.b("取消", ...)` and finally `builder.b().show()`. The name `b` stands for three different things here: attaching the view, adding the negative button, and producing the dialog. Nobody can tell which overload is meant without looking it up, and these names probably don't match the public `AlertDialog.Builder` API. So I'm mapping each call to its real meaning: `setView`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.

I'm not wrapping this in a shared dialog helper. Other screens build their dialogs the same way and get the same plain rename, so one consistent style matters more than a new abstraction. The positive button's try block and its `dialog.dismiss()` keep their body, and the cancel lambda still only dismisses. A check should confirm that the dialog opens with the scanned list as its content, shows both button labels, saves the selected Wi-Fis on confirm, and closes on cancel.